The listeners that drive the PIC-name dialog, reset, submit and signature events on the corporate pop fragment reach its state through a set of static accessor helpers on FPop. For the name dialog, three different helpers supply the activity. This indirection should go, so each listener reads the fragment's own state and uses one consistent activity.

Right now PicNameClickListener asks FPop for the PIC name three times through getPicNameOf. It takes the dialog title from getParentActivity, the hint from getFragmentActivity and the dialog host from getAttachedActivity. Those three could differ, or one could be unavailable while another is not, and the static wrappers hide that. I want the listener to read pop.picName directly and use pop.parentActivity for the title string, the hint string and the host. The debug log should check pop.picName for null. The prefill rule stays as it is: TextUtils.isEmpty turns a null or empty name into "". I am not adding more wrappers, because the listeners already hold a pop reference and the helpers only forward to its fields.

The companion listeners have to move the same way. PicNameInputListener should write pop.picName and read it back for display. The reset, submit and signature listeners should call pop and pop.presenter directly. A test should pin down that the dialog opens with the stored name, or with an empty field when the name is null. It should also check that a confirmed entry is stored and then shown.